Several Robolectric tests each carry their own copy of the same polling loop: sleep, advance the main looper, and check a condition until some background work finishes. The copies drift and clutter the tests. I want one shared way on the test base class to wait for background work with a bounded number of tries.

In HomeTest, PromptsTest and StatusTabsTest I see the same loop written out by hand. It runs up to 200 or 300 times, and each pass calls Thread.sleep(10) and then idle(10) until the condition holds. The sleep gives the real background thread time to run. The idle(10) moves the paused main looper forward so the posted callbacks land. Only the try count and the predicate differ between copies. That makes it a natural helper on AppTest, next to idle. It takes the try count and a BooleanSupplier, because the predicates read views and dialogs through lambdas.

The loop keeps its current order: it checks the condition first, then sleeps and idles. So it does no work when the condition already holds, and it waits at most tries passes. The helper returns quietly when time runs out instead of failing. Each caller keeps its own assertion afterwards, so a timeout still reports what was actually seen. The helper declares InterruptedException, and the existing test methods probably already throw it, since they call Thread.sleep. I can swap each loop out in place, keeping its original count and condition.